The linked-topic row and the chosen-scene chip each take a callback named `onClose`. Tapping the title or label actually opens a selector again: the topic selector or the scene sheet. The name says the opposite of what happens, and the doc comments repeat it. That misleads anyone wiring these composables up or reading a call site. The parameter should be named for what it does, and every caller should be updated to match. Behaviour must not change.

`TopicContextSection` and `SceneOptionItem` both take an `onClose: () -> Unit`. They attach it to their clickable text, the topic title in one and the scene label in the other. Every caller passes a lambda that shows something. `ActionsContent` and `TopicActionsContent` set `sheetState.value = true`, and `CustomAnswerScreen` sets `showTopicSelector = true`. The KDoc on `TopicContextSection` even says tapping calls `onClose`, "which opens the topic selector again". The only problem is a name that contradicts itself. The logic is fine.

I'll rename the parameter to `onOpen` in both signatures, in the `clickable(onClick = ...)` modifiers, and in both doc comments. I considered a more specific name per composable, such as one for reopening the selector and one for the sheet. A single verb that mirrors `onUnlink`/`onClear` keeps the two components consistent, and it doesn't tie them to whatever UI the caller chooses to show. I'm also not changing the type or adding a default value. Callers should keep being forced to supply the handler.

All three call sites use named arguments, so each one has to change in the same step or it won't compile. A project-wide search for other callers of these two composables still needs doing, and previews or tests may reference them too. Nothing else should move: `onUnlink`, `onClear` and the non-null assertions at the call sites stay as they are. A UI test only needs to confirm that clicking the title or label invokes the passed handler once, and that the clear button invokes only its own handler.